ThreeStringCountEntity is documented only as a "plain data holder" and can be built empty through a no-argument constructor, which leaves a row with no texts and a zero count. It should read as one private-message row and always be built with its values.

Today the class has two public constructors. One is empty. The other takes first, second, third and count and sits at the bottom of the file after the getters. The fields are declared in the order first, third, second, which is easy to misread. The only getters I can confirm are getCount and getSecond, and I see no setters. So an instance built with the empty constructor probably stays empty. The javadoc gives no hint that the class is a message row with a type count. I am dropping the empty constructor so every row gets its values, and moving the full constructor up under the fields. I do this instead of adding setters to fill an empty instance. RequestParam gets the same treatment.

I still need to look at every use of new ThreeStringCountEntity() and update it. I also need to check whether any JSON or reflection code relies on a no-argument constructor. Java serialization does not need one, because the class implements Serializable and extends Object. A test should pin that each constructor argument lands in the matching getter, with getSecond returning the second argument despite the field order.